Several screens still cast the result of every view lookup explicitly, for example `(TextView)` or `(RelativeLayout)` on `findViewById`, and some places cast fragments to `Fragment` before adding them to a transaction. These casts are redundant, add noise and produce IDE/lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `LyricsFragment2`'s view setup, `lyricsText`, `subtitleText` and `adContainer` are each assigned through a cast on `view.findViewById(...)`. With the generic `findViewById` signature in current SDK levels, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger "redundant cast" warnings. The same pattern shows up in `ChalisaTextFragment`, `GalleryFragment`, `CartoonChalisaActivity`, `ImageAdapter` and `MainActivity`. `MainActivity` also casts fragment instances to `Fragment` in `ft.add(...)` even though they already are fragments. I want to sweep them all at once so the codebase stays consistent.

I am leaving the lookups themselves, the ids and the order alone. The comment saying the load callbacks depend on `progressBar` and `lyricsText` already being assigned stays true because the order does not change. Inference works for any `View` target, so an assignment into a plain `View` local needs no cast, though a lookup passed straight into a method argument might still need one. I'll check the build for those. A test here only needs the build to compile and the lyrics and subtitle to appear with the gautami font as before. Any wrong type would show up at runtime rather than as a compile error.